The category mapper for the books catalog no longer matches the current catalog API. The default books-filter helper it calls has been replaced, and the category section's constructor parameters have been renamed. The mapper should build against that API again while keeping its behaviour: each category section still opens to that category's books only.

Today `toCategorySection` builds an ALL-type `NewspaperFilter.BooksFilter` scoped to `categoryBooksPage.booksCategory.id` and wraps it with `createBooksFilterDefault`. It then fills `CatalogSection.CategorySection` with `booksCategory`, `books`, `token` and `filterState`. The other books code is moving to `createBooksFilter`, which takes a leading nullable argument. The view model already calls it as `createBooksFilter(null, …)` for its featured and new-releases filters. I will use the same form here rather than keep a local wrapper, so every filter in the feature is built one way.

The section's parameters are now `bookCategory`, `books`, `title` and `filter`, and I pass them by name. The continuation token ends up in the parameter named `title`. That needs a check: it is unclear whether the section's title is really meant to hold the paging token, or whether the token belongs somewhere else. A test should confirm two things: the section's filter stays ALL-typed with the page's category id, and the books list passes through unchanged.